When the step target is set to a value below 1000, such as 100, the screen shows and saves it as "0100" because only the first leading zero is dropped. The target should show and be stored as a plain number with no leading zeros.

The step target is built by joining the digits of the five wheels, wv1 through wv5. When wv1 reads 0, that digit is skipped and the other four are joined. An int plus a String inside the nested valueOf still concatenates, so the digit order holds. This handles a value like 0,7,5,0,0, which gives "7500". It fails when wv2, or later wheels, are also 0: 0,0,1,0,0 becomes "0100", and that string is both shown in the common text and stored as the pre_MyTarget preference.

I could add nested checks for each wheel, but that multiplies branches. A simpler fix is to keep the existing four-digit concatenation, parse it with Integer.parseInt, and turn it back into a string. That strips every leading zero in one step. At four digits, overflow cannot happen. If all of wv2 through wv5 read 0, the result becomes "0" rather than "0000". The else branch, where wv1 is not 0, does not change. I also need to update the comment. A test should step the target down to 100, then check both the shown text and the stored "100" after pausing.